The subscription activity tests copy the same "take requests from the mock server until one hits a given path" loop into more than one test, once for /verify and once for /restore. Any fix has to be made in several places, and the test bodies are harder to read. I want that lookup written once and reused, with each test clearly showing which request it checks. The billing manager test should be trimmed so it asserts only what it needs to.

In SubscriptionActivityTest, the purchase test and the restore test each declare a RecordedRequest and loop on server.takeRequest() until getPath() equals the path they care about: "/verify" in one, "/restore" in the other. Then they read the body and check for the expected JSON fragments. The loops are identical apart from the path string. Other calls probably reach the mock server first, so a plain takeRequest() isn't enough here. I'll move the loop into a private helper that takes the path and returns the matching request, declared with throws InterruptedException like the inline code was. Each test becomes one call plus its body assertion. The assertions themselves keep checking the same substrings: productId, purchaseToken and userToken for verify, and userToken for restore. One edge case carries over unchanged: if no matching request ever arrives, takeRequest() blocks, just as the inline loop did. I'm keeping that behavior rather than adding a timeout.

In BillingManagerTest, the verifyPurchase failure test already checks that the first request's path is "/verify" and then also parses the body. That duplicates the body check the activity test makes, so I'll reduce it to asserting the path only. After that, the assertTrue and RecordedRequest imports are no longer used and should be removed. No production code changes, and the tests should keep passing with the same coverage of request bodies.